Several test classes each carry their own copy of "launch the app and accept the privacy terms." The copies don't agree. Some click "同意" unconditionally and break when no privacy dialog is showing. Others check first. The tests need one shared start-up step that accepts the terms only when they are actually asked for.

Right now ItemsTest has a private start() that launches through AppStart.launch() and clicks "同意" on ShadowDialog.getLatestDialog() without checking anything. If no dialog exists that throws, and if the dialog has already been dismissed it clicks into a stale window. ScreensTest has its own startAgreed() that checks a privacy() helper before clicking. EditorTest inlines the same unconditional two lines. Because the behaviour differs per test class, the same start-up can pass in one suite and fail in another.

I'll move the guarded version into the Screen helper class, next to click, idle, tab and screen. It will take the latest dialog, click "同意" only if that dialog is non-null and isShowing(), and return the MainActivity. It uses Screen's own click instead of withText(...).performClick(), so idling happens consistently. That means Screen needs imports for Dialog and MainActivity. The three tests then drop their copies, and ItemsTest and EditorTest drop the now-unused imports of AppStart and ShadowDialog. A test should pin down both cases: on first use the dialog is accepted, and on a later start with no dialog the call does not fail.